The yearly description report screen uses local variable and parameter names that say nothing about what they hold. The description read from the cursor is called desyyyy, getDesAmount takes a parameter named myyyyyy, the new list row is called monthtv even though it is a description row, and the tapped row's text is called ssi. Anyone reading or changing this code has to trace each value back to find out it is a description name. Please rename these so the code reads clearly. Nothing the user sees should change: same rows, same sums, same filter navigation.

In this activity the same loop appears four times: twice inside handlers for Income and Expense, and twice in the Income and Expense paths further down. Each loop reads column 9 of the cursor from getDesdetails2 (the description), compares it with the previous one, checks whether categoryAdapter already has a Provider_category with that name, and calls getDesAmount when there is none. The local that holds the description is named desyyyy. Inside getDesAmount the same value arrives as myyyyyy, and the Provider_category built from it is named monthtv. The item-click handler reads the catname TextView into ssi and passes it as the desname3 or idesname3 extra to Filter_Des. None of these names explains its content. The "yyyy" pattern looks like a year, and "monthtv" looks like a month view, which is misleading on a screen that already has a separate year variable.

What I want is a pure rename that leaves behaviour alone. I will use desname for the description everywhere: the loop local in all four copies, the getDesAmount parameter, and the click-handler local. desname already appears in the intent keys desname3 and idesname3, so the code will match the vocabulary the extras use. For the added row, provider_category describes what it is, an instance of Provider_category.

One option would be to pull the four nearly identical loops into a helper that takes the type, the array and the running prev/sum fields. That is the obvious refactor, but it touches control flow. The handler copies write to prev3/sum3 and prev4/sum4, the later copies use prev3 for both types, and they pass different arrays (array versus myarray). Merging them risks changing which state gets reset, and that is a behavioural question I don't want mixed into a naming cleanup. So the loops stay as they are, and I only change the identifiers.

The risks are shadowing and missed occurrences. Inside each do-while, desname is declared once per iteration and its scope is the loop body, so nothing clashes with it. In getDesAmount, desname becomes a parameter, and the method body still needs checking for any other local of that name. The click handler declares its own desname as a local of that method, which is separate from the parameter. Every use of the old names has to move over: the equals against prev3/prev4, the hold3 comparison, the getDesAmount call, the prev assignment, both igetDesdetails2 calls, both Provider_category constructions, and both adapter.add calls. Java will not compile if one is missed, which is a useful check. The intent extra keys and the sasi3/isasi3 values stay untouched so Filter_Des still gets what it reads.

getDesAmount is public. I should search the project for other callers. A parameter rename doesn't break a call site in Java, but if anything reads the old name reflectively that would need a look, though that is unlikely.

For testing, the main thing to pin down is that the report output is the same before and after. For a given year and payment-mode selection, the Income and Expense views should list the same description rows with the same sums. Consecutive duplicate descriptions should still be added only once. Tapping a row should still start Filter_Des with the same description, year and mode extras. A build is the first gate, and a quick manual comparison on seeded data covers the rest.